HostMapper is meant to read a host, but it builds a ParticipantCreator from ParticipantCreator.FIELDS and decodes its list with the participant-creator item reader. A host should come back as a Host, read by Host's own fields, with its list items read as host list items.

Today HostMapper is declared as a (ResponseReader) -> ParticipantCreator?, takes its field table from ParticipantCreator.FIELDS, and fills the constructor positionally. That means a string at 0, a String custom type at 1, two nullable strings at 2 and 3, and a list at 4 decoded by ParticipantCreatorListReader. The name promises a host, but the type and field table belong to another model. The list reader is probably wrong for a host's items too. I'll retarget the mapper's type, field table and constructor to Host, and read index 4 with ObjectEventReader. The positional reads stay as they are, so Host.FIELDS probably has to match that order. I still need to check it.

I'll update the doc comment to match. Callers that expect a ParticipantCreator from HostMapper will need a look, and so will the nullability mismatch between the declared Host? and the non-null invoke. A test should feed a host response and check all five Host fields, including the list items read by ObjectEventReader.